The stylus tool-type check in OpenGLViewModel compares against the bare numbers 4 and 2. A reader cannot tell which kinds of input those numbers mean. Replace them with the platform's named tool-type values so the pen/marker-versus-eraser matching is readable and matches Android's definitions. Behaviour must not change.

Today the condition dispatches message 12 when the handler's tool type is 4 and the active tool is pen or marker, or when the tool type is 2 and the active tool is eraser. In Android's MotionEvent, 4 is TOOL_TYPE_ERASER and 2 is TOOL_TYPE_STYLUS. So the numbers are correct, but they hide their meaning, and the nearby comment has to carry the explanation. I use the MotionEvent constants directly and do not define local constants, because the platform already names these values. That means importing MotionEvent. The operator precedence (&& binds before ||) stays as it is, so the logic is unchanged.

The same cleanup goes through the stylus code. HoverManager moves from raw button states 2 and 4 to BUTTON_SECONDARY and BUTTON_TERTIARY. Other places that compare tool types or button states probably need a look too. A test should pin down that message 12 still goes out for eraser input with pen or marker active and for stylus input with eraser active, and not otherwise.